The method names on LinearSystem misdescribe what the methods do. The one called launchApp does not open the app; it hands the notification payload, along with the app's launch intent, to the card SDK through the bridge. The one called subscribeToTopic does not subscribe to anything; it sends a device configuration built from a push token. The parameter names str and the generic constructor argument are also unhelpful. Callers reading or wiring up push handling are misled by these names. The methods and parameters should be named for what they actually do, and the Javadoc should match. Behaviour must not change.

Today the kind-2 LinearSystem holds a Context in primary, a ConfigProvider in secondary, and a CardAppBridge in tertiary. The bridge is kept only when cardSettings.sandbox is set. The method named launchApp checks that its map is non-null and then, when a bridge exists, passes the payload with the launch intent over to the card SDK. The method named subscribeToTopic checks that its string is non-null, and when the bridge is non-null it calls CardAppBridge.updateDevice with the Context and the result of createDeviceConfiguration(str). Nothing about topics is involved. The string is a push token.

The problem is only naming. A reader who sees launchApp expects an activity launch. A reader who sees subscribeToTopic expects a messaging-topic subscription, so a caller could easily pass the wrong value or skip a required call. I'll rename them to forwardNotification and updatePushToken. I'll rename the parameter str to pushToken, and the general constructor's str to secondary so it matches the field it fills. The Javadoc for the kind-2 constructor also names both methods, so it has to follow along, and the method Javadoc should describe forwarding to the card SDK instead of "opens".

I'm not changing the checks, the decoded labels passed to Checks.checkNotNull, or the bridge-null guards. The behaviour with no sandbox bridge stays a no-op. I also considered leaving the old names as deprecated delegates. These are final methods on a final class, though, so a clean rename seems fine. Whether anything outside this project calls them still needs a look.

Other files call these methods, probably a messaging service that receives notifications and new tokens. Those call sites must be updated in the same change or the build breaks. A test should confirm three things. First, updatePushToken with a bridge present sends updateDevice a configuration built from the given token. Second, both methods do nothing when sandbox is off. Third, a null argument is still rejected.